The bevelled frame that backs the main-menu entries is drawn through a helper class whose name says nothing about its role. That class is being renamed project-wide, along with a few other unclear names. The main menu's frame drawing has to follow the rename so that it still compiles and looks the same, with or without save data.

GameMenuScreen's paint path, when no activeScreen is up, draws a bevel frame behind the new-game item by calling WidgetPainter.drawBevelFrame. The left, top and width come from constTable[31..33]. The height is constTable[34] when hasSaveData is set and constTable[35] otherwise, since the save case has more entries to frame. The same static helper is also used by the Tooltip, MessageBox, HistoryManager, DialogQueue, GameScreen and MainCanvas code. MainCanvas also holds its effects instance and sets its inset field. Because the whole class is being renamed to Renderer2, every call site has to switch over together or the build breaks.

Here I only retarget both branches to Renderer2.drawBevelFrame with the same arguments. I am not merging the branches or changing the constTable lookups, because this is a rename and not a behaviour change. Other renames, like Post to Unit2 and TrigTable to MathUtil, probably still need a look wherever this file uses them. For testing, a compile of all call sites plus a visual check that the frame height differs the same way with and without save data should be enough.